The cosplay session cache state has a timestamp that each construction site fills with the current time, but its name, `updatedAtMillis`, reads like a data-modification time. It actually marks when the state was last synced. It should be named for what it means, so that callers stop misreading it.

In ChatCosplaySessionCacheManager, three places build a session state with a timestamp set to nowMillis: the empty default, the copy of an existing state, and the refresh path that blanks playName and conversationId once expireAtMillis is no longer greater than nowMillis. In each place the stamp is the moment the cache was reconciled, not when the session content changed. The copy path, for instance, keeps playName, conversationId and expireAtMillis exactly as they were and only moves the timestamp. So lastSyncAtMillis is the accurate name, and I rename the field rather than add a second one next to the old.

The values stay the same, so behaviour does not change. The state class that declares the field has to be renamed too, and so does anything that reads updatedAtMillis, probably staleness checks or persistence code. If the state is serialized under the field name, stored data may need a migration or an alias, and that still needs a look. A test should assert that every path sets lastSyncAtMillis to the injected nowMillis and that the expiry blanking is unchanged.